The app updater talks to the Play in-app update library through short, meaningless names (a manager, an info object and a listener type whose names say nothing about what they are). That makes the update flow hard to read and review, and ties it to names that are not the library's documented API, so any library change is likely to break it. I want the app updater to use the library's public, documented in-app update API throughout, with no change in behaviour: fetching update info, registering and removing the install listener, and reporting results should all work as they do now.

Right now `getAppUpdateInfoTask` gets a manager from `R0.c_2.a(context)` and calls `b()` on it to fetch update info. `registerInstallListener` takes an `R0.b_2` and registers through `c(...)`. The `installStateUpdatedListener` field is typed `X0.b_2`, and `requestUpdateInfoInternal` casts the task result to `R0.a_2`. What these letters mean is unclear from the code alone; the method names and comments are the only things that explain them. Because of that, a reviewer cannot tell whether `c` registers or unregisters a listener without checking elsewhere.

I'll move the file onto the library's public types. The manager comes from `AppUpdateManagerFactory.create`, info comes from `getAppUpdateInfo()`, registration goes through `registerListener`, and the listener field and callback use `InstallStateUpdatedListener` and `AppUpdateInfo`. I could keep the short names and only add comments, or put a thin wrapper in front of them, but either choice keeps the dependency on names the library does not document. Calling the public API directly is the smallest change that fixes this.

Changing the types here means the classes that share them have to follow. `InstallStateListener` has to implement the public listener interface, so `onStateUpdate` takes an `InstallState` directly and no longer casts. Its manager calls become `unregisterListener` and `completeUpdate`. `PromptUpdateCallback` switches to `AppUpdateInfo` accessors and `AppUpdateOptions.newBuilder(...).build()`. `InstallFlowListener` unregisters through the factory. Two things still need a look. The first is whether `getAppUpdateInfo()` returns something that fits the project's `ResultTask` the way `b()` did. The second is whether `create` hands back an instance where unregistering works for a listener registered on a different call. The old code already created a fresh manager for each use, so the behaviour should not change.

A test should check four things. Fetching info delivers an `AppUpdateInfo` to the callback. A failed task still reaches the error path with the exception's message. The listener stored in `installStateUpdatedListener` is the one that gets registered. Later, that same listener is unregistered on the terminal statuses 11, 5 and 6, and stays registered on status 2.